The code still logs through the old AspLog helper, using its isPrintLog flag and short v/i/w/e calls. This file's connection-failure logging should go through the project's LogUtil helper instead, the same way the other apachefixed classes and UI code do, so that logging is uniform.

In CustClientConnectionOperator, a failed open is caught as an IOException. When AspLog.isPrintLog is true, it logs the connection, target and reason with AspLog.e, then rethrows the same exception. The project is moving from AspLog to LogUtil everywhere: the sibling classes CustResponseParser, CustClientConnection and CustClientConnManager, along with several adapters and activities, are all switching. This file has to follow, or it keeps a dependency on the old helper. That matters most if AspLog is going away, which I should still confirm.

The mapping is direct. The import becomes LogUtil, the guard becomes LogUtil.DEBUG, and AspLog.e becomes LogUtil.error. The message text and the rethrow stay as they are, so callers still see the failure unchanged. I'm keeping the guard rather than dropping it so that the string concatenation is still skipped when debug is off. I should check that LogUtil.DEBUG follows the same build switch isPrintLog did. A test should check that the exception is still rethrown, and that nothing is logged when DEBUG is false.